Putting a product's pictures into albums through 添加到分组 on the pictures screen only half works across a full edit. When the picker is opened again for a product already in albums, it should show those albums ticked, so the user sees where the product is and can un-tick one. The albums picked should also come back to 编辑商品 and survive its save. Then un-ticking an album should take the product out of it, and leaving one ticked should keep it there. This matters because a picker that opens blank invites the user to drop memberships by accident.

The current test, albumPickedForAProductListsIt, opens 编辑商品 for a product through a helper named pictures(pguid). That helper builds GoodsAddActivity, waits for its loading dialog, clicks the first picture and builds GoodsMorePicActivity. The test then taps 添加到分组, taps 春装, 夏装, 春装 in PhotoGroupListSelectActivity and confirms. It asserts that 夏装 lists 衬衫 and 春装 does not, and that a freshly opened pictures screen carries the "groupinfos" extra with only the 夏装 guid. That last check looks at how data travels between screens, not at anything the user sees. It also never goes back to the editor, so it cannot tell whether the editor's own save keeps the albums or drops them. And it never checks how the picker looks when it opens for a product that is already in an album.

The case I want covered is the round trip. I pick both albums on a new product and leave the pictures screen with ll_back. I deliver its result to the editor and save with ll_save and 确定, then wait for the editor to finish. Both albums should then list 衬衫. Next I open a new editor and pictures screen for the same product and open the picker again. This time both albums should show ticked. If I tap 春装 twice (un-tick, then tick again) and tap 夏装 once, 春装 should still list the product and 夏装 should not. The production side probably needs the picker to receive the product's current albums and draw their ticks, and the pictures screen to pass its picks back to the editor. The editor save also has to keep those picks rather than overwrite them. I still need to check exactly where each of those is missing today.

For the test I split the old helper into three parts. editor(pguid) builds and loads GoodsAddActivity. pictures(editor) clicks the first picture and builds GoodsMorePicActivity from the started intent, so one editor can receive its result. pick(pictures, tapped...) opens the picker, waits until the adapter holds two albums, and records each row's tick before tapping anything. It then taps the given names in order, confirms, delivers the result and waits for the progress dialog to close. It returns the ticks as a string, so each call shows both what the user saw and what they chose.

To read a tick, I take each laid-out row's iv_check ImageView and ask the Robolectric shadow of its drawable which resource it was created from. A match with R.drawable.icon_checked counts as ticked. That needs the ImageView import. It also assumes the rows are laid out in adapter order, 春装 then 夏装, which the old test already relied on when it took albums.get(0) as spring and albums.get(1) as summer. The first open should read [false, false], which confirms a new product starts with nothing ticked.

The editor flow needs SignedIn.idle() after the result is delivered and SignedIn.clickInDialog("确定") for the save prompt. The login test's new account-cancelling case uses the same two helpers, so they probably belong in SignedIn if it lacks them.

What the test pins down is as follows. The editor's save keeps both picked albums. The picker opens with the product's current albums ticked. A tap that un-ticks and then re-ticks an album leaves it in. Un-ticking an album takes the product out of it. I drop the groupinfos extra assertion, since the album listings and the visible ticks cover the same ground from the user's side.